When a URL names an explicit port, such as one on 8080, rewriting it through DNS resolution loses that port. The rebuilt URL goes to the resolved IP on the default port, so those requests fail. The port must survive the rewrite. However, an IP that already carries its own port should keep that one.

Right now getUrlPart with URL_FILE appends only oldUrl.getFile(), which is the path plus the query. Anything from getPort() is dropped. buildUrl then concatenates the protocol, the resolved ip and that file part. A URL with an explicit port therefore comes back as protocol://ip/path and loses the port. The fix that touches the fewest places is to have URL_FILE prepend ":" plus the port whenever getPort() is not -1. Callers that already pass the file part into buildUrl probably carry the port along without any edits, though I still need to check each caller of URL_FILE for anything that expects it to start with "/".

There is one edge case. The resolver can hand back an ip that already has ":port". Appending the file part untouched would produce two ports. So buildUrl strips a leading colon-plus-digits from the file part whenever ip contains ":". That check would also trip on an IPv6 literal, so whether bracketed IPv6 addresses ever reach this method needs a look. Tests should cover four cases: a URL with a port and a plain ip, which keeps the port; the same URL with an ip that carries a port, where the ip's port wins; a URL with no port, which stays unchanged; and a query string that is still kept.